When the server keeps refusing a payment's cost request with some non-15 response, the app resends the same request again and again with no end. The payment never finishes, the dialog stays up and the game never learns the outcome. A refused cost request should be retried only a small, fixed number of times per payment. After that, the payment should fail with the usual -36 result.

Today the cost-response handler in YYBRequest has a branch for responses whose code is not 15. That branch shows the "请求扣费失败再次请求中" toast and calls requestToCost(payInfo) again right away, with no limit. A server that keeps answering with, say, code 500 therefore causes an endless chain of requests. I'll add a costRetries counter next to rate and payCount and reset it in pay(), the same way payCount is reset, so each payment gets its own budget. The branch then resends only while costRetries++ < 2. Otherwise it hides the dialog and calls onPay(-36), which is the same failure the neighbouring branch already reports. A counter per pay() call is simpler than a time-based cutoff and keeps the behaviour predictable. I'll update the field comment as well.

The post-increment test means two resends, so three requests reach the server in total. The test should pin exactly that. It points serverUrl at a MockWebServer that always returns code 500, taps the pay button and waits for an event. It then asserts a single onPay(-36) and a requestCount of 3. Starting a second pay() should begin again with a fresh count.